The appliance tests hard-code magic values: the lockout-duration SNMP OID is a raw string in the users panel test, and the appliance id 1 is repeated across tests. There is also a redundant cast. Tests should refer to shared named values so they stay in step with production code and the fixture.

In UsersPanelControllerTest, the lockout-duration check calls apply with the literal OID "1.3.6.1.4.1.99999.5.1.0". If the helper's OID ever changes, the test keeps checking a stale value. I'll point it at ApplianceSnmpHelper.LOCKOUT_DURATION, so the test asserts against whatever OID production code actually sends. I need to confirm that constant exists and is public; if not, it has to be added to ApplianceSnmpHelper. The edit-user dialog helper casts AmpFixture.shownWindow(JDialogEditUser.class) to Container. That cast is redundant if shownWindow returns the requested type generically, or any other Container type. I should check its signature before dropping it.

The same idea applies to the appliance id. NmmActionsTest passes a bare 1 to NmmInterface, AppliancesDb.getApplianceInfo, getActionItems and ActionItem. I'll replace each with AmpFixture.APPLIANCE_ID. The deliberately unknown id 102 and the "server" type stay literal, because those are the failure inputs. Behaviour should not change. The tests still pin the same assertions: two action items, the browser URL logged, and the refusals.